In BaseLiveManager, the string array read from the bundle's "str_list" entry is held in a variable named `str`. That name says nothing about what the array holds, which makes the parsing loop harder to read. The variable should be renamed to describe its contents, with behaviour left unchanged.

This block reads four arrays from the bundle: idx_list, lock_list, hidden_list and str_list. It checks that idx and the string array are non-null and equal in length. It then loops over idx, pulling lock, hidden and a name at each index. The string array is called `str`, which reads like a single string. Each element is already assigned to a local called `name`, so `names` is the obvious plural for the array. I only rename the local and its three uses: the null check, the length comparison and the element access. The bundle key "str_list" stays as it is, because other code probably writes that key, and changing it would break the handoff.

The rename is local to this method, so nothing else in the file needs to change. The existing comment about lock_list and hidden_list not being length-checked still describes the behaviour accurately, and I leave that behaviour alone here. No new test is needed beyond confirming the method still compiles and parses the same bundle as before.